The cash statement screen and the pending transactions panel each assemble their own request messages by hand: they set the client id, an optional filter field and the record list wrapping, and they send the result. The other account queries are built in one shared place. Building these requests the same way everywhere would stop the copies from drifting apart and would keep the protocol details out of the screens. The messages sent to the server must stay the same as today.

Right now TransactionScreen puts a G2Record together with CLIENT_ID and, when the order-type code is not empty, the field at FieldKey.values()[463]. It wraps that record in a DEFAULT G2RecordList and sends it as ActionKind.CashStatement. SymbolPanel does almost the same thing for PendingTrans, where the filter is FieldKey.values()[415] and is left out when the selection is "ALL". It also builds a PendingTransCancel record that carries REF_NUM. RequestBuilder already has clientQuery, which builds this same client-id message for other kinds. So I can add three builders and a small helper that calls clientQuery and then sets one optional field on the DEFAULT record. I don't know what fields 463 and 415 mean, so I keep indexing them through values() exactly as the screens do now. I won't guess at names for them.

The helper skips null or empty values. That matches the cash statement's isEmpty check. The pending query maps "ALL" to null before it reaches the helper, so "ALL" still sends no filter. One difference: an empty pending code used to be sent as an empty string and will now be left out. I should check whether clientQuery puts anything extra on the record when the stock code is null. The screens drop the imports they no longer use, and SymbolPanel's send now takes a ResponseMessage. A test should check that each builder's action kind and DEFAULT record match the records the screens built by hand, with and without the filter.